The contact phone screen builds its update-phone and load-customers jobs without the trailing continuation argument those job constructors expect, so the activity no longer builds against them. Both actions should compile and still launch in the activity's lifecycle scope.

Right now `updateContactPhone` and `loadCustomers` each construct a job and hand it to `CoroutineScopeUtils.launch` on the lifecycle scope. The job constructors, `ContactPhoneChangeJob` and `ContactPhoneCustomersLoader`, probably take a trailing `Continuation`, like the other job classes used across these activities, and these Java call sites don't pass one. A new job is created per call and started by `launch`, so no continuation is needed at construction and null is the right value. The same arity fix is needed in the other activities: customer management, consent, security verify, credit cards, customer add and standing orders.

I could instead add an overload without the continuation to each job class. That is what `ConnectServiceCoroutine` gets, in reverse, so Java can keep passing the null. Appending null at the call sites keeps one consistent convention, and `ContactPhoneChangeJob` still needs a look to confirm its signature matches. Behaviour should stay the same: `view`, `customerId` and `phoneNumber` still pass through, and earlier loads still aren't cancelled. A test should confirm that both methods compile, launch a job, and that it runs with the passed arguments.